When a second EMS has already been pointed at its root EMS and its registration session on the root has ended, for example because the root EMS restarted, saving System > Root EMS again in that second EMS's GUI client does not make it register with the root again. The operator has to restart something to get roaming back. Re-saving the root EMS setting should promptly re-register the second EMS with its root.

Today, SystemVersionManager's root-EMS update writes the new root address into the CORBA property file through CorbaUtil.setPropertiFile. It does not tell RoamingRegistService anything. That service holds the registration session with the root and refreshes it. So when the root drops the session and the user saves the same root info again, nothing in the roaming side reacts. I want the update path, after the property file is written, to look up "RoamingRegistService" through ServiceMan and pass it the new rootEmsInfo. The service can then re-register, or switch to a new root. I considered having the service watch the property file instead, but that would be indirect and would duplicate state. Calling the service from the one place where the root info changes is simpler. RoamingRegistService needs an updateRootEmsInfo method that re-registers even when the info is unchanged. That unchanged-info case is exactly the one that matters here. I still need to check that method's threading, so a slow root does not block the GUI save.

For the test in RoamingTest, I end the second EMS's session by logging out the session that registEms returns, which simulates a restart, and I record the root's count of "ems" peer logins. Then I connect as the second EMS's GUI client on 127.0.0.2, port 9993, and call SystemVersionDataModel.updateRootEmsInfo with its current getRootEmsInfo. The test polls for up to 30 seconds and requires that the login count changes.